The release-resource coroutine imports its coroutine, function, unit and scope types from packages with unclear short names (ae1, be1, ke1, ud1, xe1, zd1), and it checks the resumed result through an unclear helper, hh.u1_2.g0. It should use the standard Kotlin and kotlinx.coroutines types instead, so the class reads clearly and matches the other coroutine classes that are moving the same way.

Today ReleaseResourceCoroutine extends a SuspendLambda from be1 and implements a raw Function2 from ke1. Its invokeSuspend grabs COROUTINE_SUSPENDED, rethrows any failure carried in $result through hh.u1_2.g0, calls s3.z_2.a on $resource once, and returns Unit.INSTANCE. The behaviour is fine; the trouble is that every dependency sits behind a name that says nothing, and sibling classes such as CategoryGuideCoroutine and VisionInitAction are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time. Leaving this one on the old names would mix two sets of types.

I swap the imports for their standard counterparts and call kotlin.ResultKt.throwOnFailure in place of g0, since the comment already says that is the job it does. I declare Function2<Object, Object, Object> rather than the raw type, matching the siblings and keeping invoke's Object signature as it is. I leave s3.z_2 and the kind field alone, because their meaning is unclear and nothing calls for changing them. A test should confirm that a failure result is still rethrown before the resource call, and that a normal run calls s3.z_2.a once and returns Unit.INSTANCE for both values of kind.